The sign check in the chunk-load handler calls each tile entity snapshot "chunk", which reads as though it were the chunk itself and makes the logic confusing to follow. Each element should be named for what it is, and behaviour should stay exactly the same.

In onChunkLoad, the loop runs over event.getChunk().getTileEntities(), and each element is a BlockState. The loop variable is named chunk, though. That name is then used in the null check, the instanceof Sign test, the cast, and in the setType(Material.AIR) and update(true) calls. A reader sees "chunk.setType(Material.AIR)" and could think the whole chunk is being cleared. It is really one block's snapshot being cleared and written back to the world.

I am only renaming the variable to state at every use in the loop. A name like sign would clash with the Sign variable that already comes from the cast, so state fits better and matches the BlockState type. No logic, condition or call changes, so nothing else in the class or project needs touching. No test should change its result. Any existing check of how long-line signs are cleared on chunk load should still pass as it is.